Across the activities and fragments that make Volley calls, the HurlStack field is named requestQueue, and its SslSocketFactoryProvider goes by queueProvider, queueFactory or sslProvider depending on the screen. The field holds an HTTP stack, not a request queue, so the name misleads anyone reading the calls to VolleyStackManager. Give every screen consistent, accurate names, with no change in behaviour.

In the tuition-fees activity, onCreate builds a HurlStack through sslProvider.createSslHttpStack and keeps it in a field called requestQueue. That field is then passed twice to VolleyStackManager.getInstance(...).addToRequestQueue(...). So the manager receives a "requestQueue" alongside a real Volley request, which reads as if two queues were involved. Nothing is broken; the name is just wrong for the type. The sibling screens (the security, dashboard, driver and guest activities and the alumni and institution fragments) share the pattern, and several of them also call the provider queueProvider or queueFactory.

I'll rename the HurlStack field to httpStack everywhere and standardise the provider on sslProvider, which this file already uses. I'm keeping the rename mechanical: no change to the VolleyStackManager signature, the 7500/0/0 retry policy, or where in onCreate the stack is created, because ordering comments in these files depend on that. Each class has to change in its declaration, its onCreate or onCreateView assignment, and every call site, or it won't compile. A compile across the project is the main check. Beyond that, a request from any one screen should still reach the same stack.